Characteristic spec value lookups by value id and by charSpecId share one cache entry whenever the two numbers are equal. Value id 5 and charSpecId 5 can then return each other's list. Saving several values at once through the repository's list save also needs to work, and it must clear the cached lists like single saves do. Each lookup should return only its own results.

In this repository, findByCharSpecValueId and findByCharSpecIdOrderBySequence both cache in "characteristicSpecValue" under the bare key "#p0". Whichever one runs first fills the entry, and the other then reads it. The comment above findByCharSpecValueId already admits this. I considered a separate cache name, but the save and delete evictions target "characteristicSpecValue", so a new cache would need every eviction updated too. Prefixing the spec lookup's key with 'charSpecId_' keeps one cache and leaves the existing allEntries evictions valid. The stale comment goes with the fix. The relation repository has the same clash in findByCharSpecId and gets the same prefix.

The abstract save(Iterable) probably no longer matches a base method in the Spring Data version in use, since the bulk method there is saveAll. Spring Data would probably then try to read it as a derived query. I'll make it a default method that delegates to saveAll and keep its @Caching evictions on it, so bulk saves still clear the cached lists. Tests should cover several cases. One value row whose id equals its own charSpecId, where the id lookup returns one row and the spec lookup returns the full ordered list. A bulk save after a list has been cached, which must show the new rows. A delete, which must drop the row from the cached list.